The tutorial list in the help section still loads through the old UserLoadCoroutine path and LoadSuccess/LoadError results, which the rest of the app is moving away from. It should fetch the category's articles through the user view model's API result and fill or clear the list accordingly.

Today TutorialLoader.load runs UserLoadCoroutine on Dispatchers.IO with the fragment's viewModel and category. It then branches on LoadSuccess or LoadError and hands off to TutorialSuccessLoader or TutorialErrorLoader on Main. ProblemLoader has the same shape and is being converted at the same time. Other callers are also moving from LoadResult/LoadSuccess to ApiResult/ApiSuccess, so keeping the old result types here would leave this loader on a different result model from the rest of the app.

I'll call getArticleList(fragment.category) directly inside a withContext(Dispatchers.IO) lambda, casting fragment.viewModel.value to UserViewModel. Then I'll match on ApiSuccess and ApiFailure. Success sets fragment.adapter with result.data.list. Failure sets it to null, which probably clears the list, though I should check that setList handles null that way. Inline lambdas replace the separate success and error classes, which are probably now unused and could be removed once I check for other callers. The cast will throw if viewModel ever holds a different type.

A test should pin down three things: the category passed through, the success list landing in the adapter, and a failure producing setList(null).